When a logged-out user signs in, their journal prompts and gratitude selfies are migrated from uuid-based keys to email-based keys, but the uuid-keyed originals are deleted along the way. We want the originals kept, with email-keyed copies made alongside them. Also, migration should not quietly do nothing when no one is signed in. That case should fail visibly, not hide the problem.

Today the migration queries both collections for documents whose FIELD_UUID equals storedUserId. For each one it writes a new document keyed by the email plus the uuid-stripped id, and once that write succeeds it deletes the original. Afterwards it saves the User and clears the stored "user_id". I want the originals to stay. Dropping the delete step from each chain turns the move into a copy, so nothing under the old key is removed. I'll rename the task list from moves to copies and reword the constructKey comment to match. Because the new keys are deterministic, a rerun should just overwrite the same email-keyed documents. The old documents stay around with the old uuid, and I'll probably need to check that nothing reading by email picks them up twice.

The `?: return` on auth.currentUser only looks like a guard. AuthUtil.userEmail is read just before it and already needs a signed-in user, so a silent return would only hide a broken state. I'll assert non-null where User is built, matching what AuthenticationControllerEtil does with its currentUser. Clearing "user_id" still happens in the completion listener right after saveUserToFirestore is called, and I'll note with a comment that this is not after the save finishes. A test should check that both the old and new documents exist, that the new one carries the email in FIELD_UUID and the key in FIELD_ID, and that the runnable is passed to saveUserToFirestore.